Several activities still use unclear local variable names such as layout_marrow, str, imgView_, getUrl, crUrl1 and intent_two. These names hide what the variables hold and make the screens harder to read. They should be renamed to descriptive names, with no change in behaviour.

In WaitingActivity2's setup code, the ConstraintLayout found by R.id.watiinglayout2 goes into a local named layout_marrow. The member id from AnalyticsTracker goes into str, which is then passed to memberIdText.setText. Neither name says what the value is. I'll rename them to waitingLayout and memberId. These are plain local renames: the view lookup, the tracker call and the setText call stay the same, so nothing at runtime changes. waitingLayout may never be used after the lookup. I'm keeping the lookup anyway instead of deleting it, because this pass is about names only.

The same pattern turns up in Wating_test, WaitingActivity, AuctionLoginWebView and ActivityAuctionEndView, so I'll rename their locals in the same pass to keep the naming consistent. In onResume I'll also fold crUrl1's empty-string initialisation into a single declaration. The null check on the url stays. No test needs to pin anything beyond a successful build and the screens behaving as before.